The view binding for FmAlbumRecommendFragment fills its view fields but has no unbind step. When the fragment's views are destroyed, the binding keeps references to stale views. Those references should be cleared when the view is torn down, and a repeated teardown should fail loudly.

Today FmAlbumRecommendFragment_ViewBinding keeps the target and assigns vSearchFaker, rvFmAlbumCategory, vSearchView and audioControlBar in its constructor through Utils.findRequiredViewAsType. Nothing ever releases them, so the binding holds on to the fragment's views for as long as the binding lives. The same gap exists in the sibling bindings (rank list, subscribe, the search-more pages, the play-control pages), and they all get the same treatment so the fragments share one lifecycle contract.

I'm overriding unbind, marked @CallSuper so any subclass binding still runs this cleanup. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each of the four fields and finally clears this.target. Clearing this.target is what makes a second call fail instead of quietly doing nothing. This needs the android.support.annotation.CallSuper import. A test should bind the fragment, call unbind, check that all four fields are null, and check that calling unbind again throws.